Select-all on the home screen does not do what users expect. It decides which rows to handle by whether an event is inactive, not by whether the row is already selected, and the home screen has no simple way to run it on the rows it currently shows. Select-all should mark every shown row that is not yet selected and publish the new selected count.

RescheduleEventsAction is a SuspendLambda built from the view model, an ArrayList of EventItem and a continuation. Its create passes the same $places list to each new instance without copying it. The body builds a working list of the events whose inactive flag is false, updates those, and commits once. For select-all, inactive is the wrong test. The rows that need marking are the ones not yet selected, so the filter should check isSelected. I also give the raw Function2 its type arguments so Kotlin callers can use it cleanly.

The home insets listener probably calls this from Kotlin with the adapter's current list, which is a read-only List. I add a constructor that copies that list into a new ArrayList, so the action never shares the differ's list. I also add a no-argument invoke that calls invokeSuspend directly. This only holds while the body never suspends. If it ever does, COROUTINE_SUSPENDED would come back to the caller unhandled, so it needs a check. A test should cover a mix of selected and unselected rows: only the unselected ones get marked, the count is published once, and the caller's list is left unchanged.